In ConversationStateHolder, the flow that publishes volume samples for the picture-in-picture waveform is named `transcript`. Its backing field is named `_speakersList`. Neither name says what the flow carries, and a doc comment has to warn readers that it holds volume samples and not messages. The names should describe the data, so callers such as the view model are not misled and wire the wrong state.

Today `_speakersList` is a MutableStateFlow of Double lists, exposed as `transcript`. setVolume appends to `history` and publishes `history.takeLast(64)` whenever the history size is a multiple of 4. Clearing the conversation and disconnecting both reset it to an empty list. Nothing here concerns speakers or transcript text. The only guard against misreading is the doc comment's "not messages", and that shows the names themselves are the problem. I'll rename the backing field to `_volumeSamples` and the public flow to `volumeSamples`. Then I'll drop the disclaimer from the comment, since the name now carries that meaning.

This is purely a rename. MAX_SAMPLES, the modulo-4 publishing cadence, the 64-sample window and the resets on clear and on disconnect all stay exactly as they are. So behaviour does not change, and there are no new edge cases. Every reference has to follow the rename. That means the three writes inside this holder and ConversationViewModel's `pipActionState`, which currently reads `stateHolder.transcript`. Other collectors or tests may also reference `transcript`, and I still need to search the project for them. The compiler will flag any I miss. A test should check that `volumeSamples` emits the latest 64 samples on every fourth sample. It should also check that the flow empties on clear and on disconnect, and that `pipActionState` mirrors it.